The earnings screen code uses names that are misspelled or unclear. The row bean is called MarningsBean, the presenter is EarningPresent rather than following the usual "Presenter" naming, and the list callbacks take a bare boolean `b` that says nothing about its meaning. The same vague parameter names appear in every screen that implements the shared list view contract, and there are typos such as refeshListData and getArgments. These names should be corrected so the code reads clearly and consistently. The behaviour of any screen should not change.

EarningFragment imports MarningsBean and EarningPresent. It builds the presenter, passes it the activity, the fragment provider and the arguments, and then feeds ArrayList<MarningsBean> into EarningAdapter through setListData. The two other callbacks, setLoadMoreEnable and refreshorLoadMoreComplete, each take a boolean named `b`. In refreshorLoadMoreComplete, `b` decides between refreshComplete and loadMoreComplete on the XRecyclerView. The names are the whole problem: "Marnings" is a misspelling, "Present" breaks the Presenter suffix, and `b` hides the fact that true means "a refresh just finished".

A rename like this has to land everywhere at once or the build breaks. The bean class becomes EarningBean, and that follows through EarningView's ListView<EarningBean>, EarningAdapter's generic type and bindData, and the presenter's list and constructor calls. EarningPresent becomes EarningPresenter, and the fragment's field and construction site follow. In the ListView interface the parameters become `enable` and `isRefresh`. Java doesn't require overriding methods to match parameter names, but I want the same names in every implementation: MyBillActivity, BankCardListActivity, RobOrderFragment, MessageActivity, OrderListDetailFragment and this fragment.

The same pass is a good moment to fix refeshListData in MessageActivity and getArgments in OrderListDetailFragment's presenter call. Both of those need matching renames in their interfaces or presenters. I still need to check that nothing else, such as reflection, layouts or other callers, refers to the old class names.

Every method body stays logically the same. Existing null guards on recycler_view stay where they are, and the two null arguments passed to the bean constructor are left as they are. A test only needs to confirm that the project compiles, and that refreshorLoadMoreComplete(true) still calls refreshComplete while false calls loadMoreComplete.